The shared debug-logging helper that the screens call is named g_2.B0. The name says nothing about what it does, so every onCreate, setToolbar and request method reads as an unclear call. I want the helper and its class to have plain, descriptive names, used the same way on every screen. Log output and screen behaviour must stay exactly as they are.

Right now this activity imports g_2 from e.d.d.x.a and calls g_2.B0(TAG, message) at four points: after reading companySeq from the extras or saved state, in onCreate, before setting the toolbar, and at the start of callCompanyDetail. The other detail screens (FAQ, event, QnA, wallet) do the same, and ImageSliderActivity uses a static import of B0. The helper presumably just writes a tagged log line, but nothing in the name says so. That is the whole problem: reading the code means remembering what B0 means.

I'll rename the class and method in place, in the same package, to Utils and log, and not add a wrapper next to the old name. A wrapper would leave two names for one thing, and the opaque one would keep turning up. A rename also breaks compilation at every caller I miss, so the compiler finds them for me. That includes static imports like the one in ImageSliderActivity, which need import static ...Utils.log. Screens I haven't opened probably call it too, so I'll sweep the whole project. The TAG values, message strings and argument order stay the same, so the log output is unchanged. To check, the build must pass with no remaining reference to g_2 or B0, and a screen opened before and after should log the same lines.